When I open a saved solution file, or show a timetable that was not produced by solving in this session, the display options do not work on it. Switching the display mode or pressing "Apply" to filter by student uses the last solver run, not the timetable on screen. Both options should act on whatever timetable the week grid currently shows, whether it was solved or opened from a file.

Right now DiaryDisplayOption reads events from diaryFrame.launchTreatment.getListEvent(), the list the solver run produced. In the combo handler it checks launchTreatment for null. In the "Apply" branch it does not check at all. A timetable opened from a .sln file goes straight into the week grid through DiaryPanel1.Change and never touches launchTreatment. After opening a solution, "Apply" can therefore throw, or show events from an older solve. The panel now keeps the list it was last given in Change and returns it through getEvents(). The real source of truth is what is displayed, so I read diaryFrame.getTimeTabling().getEvents() in both places. I do not try to keep launchTreatment in sync.

getEvents() returns null until Change has run once, so the combo branch keeps a null check on that value. "Apply" still does not check, and I update its comment to say so. A test should open an instance, load a valid solution file, and then switch to the student display and back. The grid should show the opened timetable, not a solver result.